On the ticket tab, swiping to the family page shows the first open family card's name, "亲情卡1(妈妈)", but the QR code shown does not reliably switch to that card's code. The family page should show that card's own code and record it as the current QR code, so the right person's ticket gets scanned.

On the own page, the code that SHQRCode128 holds contains the user's phone number, so the test can wait for it. When the view pager moves to index 1, the name label already reads "亲情卡1(妈妈)". What needs checking is whether the code generator gets a new string and whether AppUserInfoUitl's current QR code index moves to 1. If the code is not refreshed on a page change, the old string stays. I still need to trace which path handles page selection and whether it runs for the family card.

I am pinning this with a regression test in TicketTabTest. It starts with the u1001 token and number, passes the help page, records the own code, switches to item 1, waits for the family name, waits for a code that differs from the own one, then asserts getCurrentQrCodeIndex is 1. Comparing against the recorded own code, not a hardcoded value, keeps the test independent of how codes are built. Waiting with await rather than asserting right away allows for async loading.